The click handler for search results uses meaningless parameter names such as arg0, arg2 and arg3, so readers cannot easily tell which argument is the row position. Give it descriptive names so the result lookup and playback call read clearly, with no change in behaviour.

The search result list's OnItemClickListener takes its parameters as arg0, view, arg2 and arg3. It then uses arg2 both to index lastResults and as the position argument to player.playSong. Because of the generic names, a reader has to know the AdapterView signature to see that arg2 is the clicked row. I rename them to parent, position and id, which match the callback's meaning, and switch both uses of arg2 over to position. Nothing else in the body changes: it still casts the element to Track and passes the same name, stream and downloadable flag.

The same cleanup is happening in the library fragment's listener and the adapters, so the naming should stay consistent across them. Behaviour is identical, so there is nothing new to test. At most, a click test should confirm that the clicked index still picks the matching track and is passed through as the position.